The result type that `showNewResultDialog` in `FloatPacketDialog` takes has been renamed in the `broadcast` package, and its multiple's code field has been renamed too, so this file no longer compiles. It needs to use the new names so the reward result dialog keeps building and opening as before.

Right now `FloatPacketDialog` imports `InteractionResult` from `com.bytedance.ads.convert.broadcast` and takes it as the `@NonNull result` parameter of `showNewResultDialog`. When it builds the `RewardPacket` it reads `result.multiple.multipleCode`. Both names have changed at the source: the type is now `crdry2` (an unclear name, but it is what the package exports), and the multiple's code field is now `code`. So the fix is to follow the rename. That means swapping the import and the parameter type, and reading `result.multiple.code` when building the `RewardPacket`.

I don't want a local alias or a wrapper type here. Java has no import aliasing, and a wrapper would only add a second name for the same thing. The packet still gets `directCoin`, `mVideoCode`, `key` and the multiple code in the same order, and the packet and open calls don't change. Other callers that pass the result object or read `multipleCode` probably need the same update, so I still need to search the project for them. A test should check that the code in the packet equals `result.multiple.code`.